When two threads ask for a model class's loaders for the first time at the same moment, each can build its own list, so callers end up holding different lists for the same class. Concurrent first requests should share a single build and get back the same result.

Right now getModelLoaders in MultiRoleHolder checks the secondary LoaderCache map for a cached entry. When it finds none, it builds the loaders while holding the factory's lock and caches an unmodifiable list. That lock covers only the build, not the check-then-build-then-store sequence. So a second thread can miss the cache while the first is still building, then build again, and the two callers see different lists. The simplest fix is to make getModelLoaders synchronized on the holder. Then the lookup and the build happen as one step, and the late arrival finds the cached entry. I'll update the Javadoc to say the holder's lock is held for the whole lookup.

The test has to force the overlap without relying on luck. Inside the factory callback I start a second thread that calls getModelLoaders for String.class. The first thread then yields until that second thread is BLOCKED, or has finished if it wasn't blocked. After joining, the second thread's result must equal a singleton list holding the first thread's list. That proves the second caller waited and reused the single build instead of running the factory again.